On the Hold Types scope screen, clicking Create New on the order-line hold type list should open the order hold type detail and save a hold type at the ORDER_LINE level, with no stray blank row left behind. Today the flow breaks partway. One reason is that transactions cannot be read through the generic entity API, so screens in this flow that look them up cannot load them.

The initializer fills entityMap with one YFCEntityApiImpl per entity name, each pairing a DBHome singleton with its Impl class. ProcessType, Status, StatusMilestone and the others are registered, but Transaction is not. A screen or call that goes to /yantra/entities/Transaction/list or get probably gets no API behind that name. How exactly that fails still needs a look. The hold type detail likely lists transactions for its process type, so the gap shows up in this flow.

The fix follows the existing pattern. I register "Transaction" with YFS_TransactionDBHome.getInstance() and YFS_TransactionImpl.class, placed next to ProcessType since transactions belong to a process type. I still need to check that YFS_TransactionImpl fits the constructor and field conventions YFCEntityApiImpl expects, as the other Impl classes do. The rest of the flow is handled elsewhere. The screen manager's action attributes, such as HoldLevel, are now also put on a form's input when an action opens a form, so the new detail knows its level. The called API is also registered for logging around entity and back-end calls. The test opens YOMHoldTypesDetail and saves the scope, then creates from the order-line list and saves "SIT-LINE". It asserts exactly one matching row with HOLD_LEVEL ORDER_LINE and no row with a null or blank HOLD_TYPE.